ChooseTwoScanObjectDialog is hard to read and maintain. Its lifecycle overrides and framework calls go by short names whose meaning is unclear: c, b, t, m, O0, and an annotation j0. A reader cannot tell from the code when the dialog is created, styled or closed. Sibling dialogs built on BaseDialogFragment are moving to the standard Android fragment names. This dialog should match them so the code reads the same across the project. How it behaves must not change: same style, same buttons, same listener-then-close order.

Today the dialog overrides c(Bundle) and calls super.c. It sets its look through b(2, 2131821329) and calls t() without using the result. newInstance hands an empty Bundle to m(...). In onClick, cancel and confirm each call their listener if one is set, then O0(). Close only calls O0(). A null listener is skipped. Nullability uses an annotation imported as j0. From how the calls line up with sibling dialogs, these are probably onCreate, setStyle, getArguments, setArguments, dismiss and Nullable. ResendCodeDialog, PriceAdjustmentDialog and EditGoodsItemDialog are getting the same renames.

I rename to those standard names and keep every argument and call order exactly as it is. That covers the style constants, the resource and view ids, and the listener-before-dismiss order in each case. The getArguments() call in onCreate keeps its result unused, just as t() did, so nothing about behavior shifts. I also switch the import to androidx.annotation.Nullable and update the onClick comment so it says dismiss() rather than O0(). The view-creation override still goes by a(LayoutInflater, ViewGroup, Bundle) here, with only its annotations changed. In two of the other dialogs that method becomes onCreateView. Whether this one should too needs a check against BaseDialogFragment before I touch its name.

The main risk is an override that no longer matches a base-class method. @Override on onCreate lets the compiler catch that, so a clean build is the first check. A test should show four things:
- newInstance returns a dialog whose arguments are a non-null, empty Bundle.
- Cancel and confirm each call their own listener exactly once and then dismiss.
- With a null listener, those buttons still dismiss without throwing.
- Close dismisses without calling either listener.